The fixed-layout reader misbehaves in several ways. Thumbnail generation touches the page WebViews and draws the container from a background thread, which a real device refuses, so thumbnails fail. It also keeps running after the reader is closed or restarted on rotation. The read-aloud button's tag says the opposite of the icon it shows. Any fling that is not a long rightward one turns the page the other way, even a short or tiny drag. I want thumbnails built reliably while the reader is open, the play/pause state consistent, and page turns only on real swipes in either direction.

The thumbnail loop runs in a background task: for each missing spread, while CAN_CAPTURE_THUMBNAIL holds, it calls loadThumbnail(i), sleeps 4000 ms, then calls getBitmapFromView() and stores the bitmap under Common.thubnailFolderPath before publishProgress. loadThumbnail loads pages into WebViews, and getBitmapFromView draws a view. Both happen on the worker thread. A device WebView throws when a URL is loaded from another thread than the main one. The surrounding catch(Exception) probably swallows it, so thumbnails quietly fail. The catch is around the whole try, so such an exception probably just ends that spread.

I want the sleep to stay on the worker, because blocking the main thread for four seconds is not an option. Only the two view operations should move. The load goes out with runOnUiThread and a Runnable, since nothing comes back from it. The capture needs its Bitmap back on the worker so storeBitmap can write the file there. So I wrap getBitmapFromView in a FutureTask over a Callable, post it with runOnUiThread, and block on get(). A Handler with a latch would also work, but the FutureTask does the hand-off and the result together. An exception in the capture comes back wrapped from get(), and the existing catch still handles it. The wait on the worker cannot deadlock, because the main thread never waits on the worker.

Once the loop works, its lifetime matters. It only checks CAN_CAPTURE_THUMBNAIL at the top of each spread. Closing the reader through the close button, or the restart in onConfigurationChanged, leaves it posting loads and captures to an activity that has finished. I clear the flag in both places before finish(). The spread already in progress may still finish its capture; stopping it mid-sleep would need interruption, and I don't need that here. I still need to check where the flag is set back to true, so that the new instance after rotation can start capturing again.

Two smaller faults. In setReadAloudState the tags are swapped relative to the icons: playing sets "play" while showing the pause icon. I make the tag name the icon shown, "pause" while playing and "play" when stopped. Whatever reads the tag probably needs a look to make sure it matches this meaning. In the fling handler, the else branch fires for every fling that is not a long rightward one, including short drags. I guard it so direction 2 fires only when e1.getX() - e2.getX() exceeds SWIPE_MIN_DISTANCE. That way both directions need the same minimum distance, and I update the comment to say so.

Tests should use a WebView shadow whose loadUrl throws off the main looper. With it, they should check that thumbnails for each spread are written while the reader is open. They should also check that a short horizontal fling turns no page, and that a long leftward one turns to the other side. A further check: after the reader is closed, no more thumbnail work reaches it, and the read-aloud tag follows the icon across play and stop.